In the profile save code, the value read from the full-name field sits in a variable called `userName`, and that name suggests a login handle. Readers can easily mistake what gets sent as "fullname". The variable should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

When the profile form is submitted, the text of `fullNameField` goes into a local called `userName`, and that local is then added to the form body under the key "fullname". Nothing else in the method seems to use it. The code works, but the name suggests a username or login identifier when the value is really the person's full name. Someone comparing this against the JSON that fillForm reads could be confused, and that mapping is already awkward: a comment notes that keys such as "telefon" and "ert_nev" differ from the JSON side.

I'll rename the local to `fullName`, so it matches both the field it comes from and the "fullname" key it goes to. I'm not changing the form keys themselves, because the server probably expects exactly those strings. The rename touches the declaration and its single use. A test that pins the submitted form body, with the "fullname" entry equal to the field text, would confirm that behaviour is unchanged.